Page navigation and activity-result routing rely on bare integers: request codes 13, 14 and 15 in ActivityMain and the merchant page, and mode and page numbers in every showPage call. These literals are easy to mismatch and hard to read. Callers and handlers should refer to pages by clear, shared names.

ActivityMain's onActivityResult forwards request codes 13, 14 and 15 to fragmentMerchant.onActActivityResult. These numbers are the group, category and service filter pages that FragmentMerchant opens through Controller.showPage. The only link between the launching side and the receiving side is a comment saying the numbers must match. If either side is renumbered, the result silently stops being routed. I'm putting named constants on Controller: a mode constant in place of the bare 1, and page constants such as FRAGMENT_FILTER_GROUP, FRAGMENT_FILTER_CATEGORY and FRAGMENT_FILTER_SERVICE. Both sides then use the same symbol, and a switch case still compiles because the constants are compile-time ints.

This also means importing Controller into ActivityMain. The same replacement applies to the other showPage callers (news, promo detail, member status, history, product status). FragmentMerchant's idle check changes from 0 to RecyclerView.SCROLL_STATE_IDLE. The values must stay equal to the old literals, so behaviour does not change. A test should check that choosing a filter still updates the merchant page's filter text.